The custom refresh header declares its `onStateChanged` override with the unclear types `ml.j_2` and `nl.b_2`, not SmartRefreshLayout's own refresh-layout and refresh-state types. It should match the library's callback signature, so the override is recognisable and works against the real library.

`AccessRefreshHeader` extends `ClassicsHeader` and overrides `onStateChanged`. The override deliberately skips the base handler and only calls `setProgressResource(0)`, so that every state change removes the progress image. Its parameters are typed as `j_2` and `b_2`, imported from `ml` and `nl`. It is unclear what those are. The matching override in `ClassicsHeader` probably takes `RefreshLayout` and `RefreshState` from the `com.scwang.smartrefresh.layout` packages, so I need to retype the parameters with those and change the imports. I am leaving the body and the skipped `super` call alone.

`AccessRefreshFooter` has the same problem and gets the same retyping. Other files using these odd types probably need it too, so I'll search the project for `ml.j_2` and `nl.b_2`. The first check is that the module compiles with `override` resolving. A test should then drive the header through a state change and confirm that the progress image ends up cleared.